The restart callbacks in the login screen's composables are named in ways that do not match what they belong to. The bind-mobile dialog's restart lambda and the login content's restart lambda should be renamed to the agreed names, so readers can follow the recompose wiring.

In two composable functions in LoginScreenKt, the end of the body fetches the restart scope with composer.u(). When that scope is non-null, it sets scope.d to a restart object that is built from every parameter plus changed, so the function can be re-invoked during recomposition. The first function, which takes mobile, code, countdown, onSendCode and onConfirm, currently builds a BindMobileDialogRestart. The second, which takes showHuawei, showSms and the several login callbacks, builds a LoginContentRestart. Those classes are being renamed to LoginFormWrapper and ActionRowContent, so these two construction sites have to follow.

I keep the argument order and the changed flag exactly as they are. The renamed classes must keep the same constructor signatures, and I still need to check their declarations, because any mismatch would break recomposition quietly. I also need to search for any other references to the old names. A useful test recomposes both the dialog and the login content after a state change and confirms that both re-render with the current parameters.